When the current variant's terrain has no soil layers, computing the graphical bounds for the settlement curve column fails. This happens when the curve is selected and imposed settlement is active. The panel should simply leave that column's bounds out when the terrain is empty, so an empty variant still renders.

While building graphicalBounds, the panel already handles an empty terrain in the preceding bounds computation. There it falls back to getReferenceCotation() when getTerrain().isEmpty() is true, and otherwise uses getCotationAt(getSoilLayerCount() - 1). The settlement curve block that follows has no such guard. It runs whenever rentatixObjectFilter selects getSettlementCurve() and isTassementImposeActive() is true. It then calls getCotationAt(getSoilLayerCount() - 1), which on an empty terrain asks for index -1 and probably throws or returns garbage.

I'm adding !getTerrain().isEmpty() to that condition. I considered reusing the reference-cotation fallback for the curve column. I rejected it because a settlement curve with no soil layers has no vertical extent worth drawing, and the union with the earlier bounds already covers the reference cotation. A test should build a variant with an empty terrain, the settlement curve selected and imposed settlement active, and check that the bounds come out without error. A second test should confirm that the 8.67 to 15.33 range is still included once at least one layer exists.